Updating the account statuses from the settings menu crashes when there is no current account, for example after an error or after the profile has been deleted, instead of quietly doing nothing as its documentation promises. The save should also update the stored account rather than re-mark it as the current one.

Right now `updateStatusesEntity` hard-casts the result of `getCurrentAccountUseCase` to `UseCaseResult.Success`. Any other result therefore throws a ClassCastException before the existing `result?.also` null check is ever reached. The fix is to make the cast a safe cast and read `data` through `?.`. That way a non-success result and a null account take the same "do nothing" path, which matches the KDoc. `FetchSettingsMenuBlock` is moving to the same safe-cast style, so the two stay consistent. The save request also passes `setCurrent = true`, but the account is already current and we are only replacing its `statusesEntity`. I'm switching it to `isUpdate = true`. That depends on `SaveAccountUseCase.RequestData` having that field, which I still need to confirm.

Tests should check three things. First, an error result from `getCurrentAccountUseCase` neither throws nor calls `saveAccountUseCase`. Second, a success with null data leaves uiState untouched. Third, a success with an account saves a copy carrying the new statuses with `isUpdate = true`.